The call connection service still passes the incoming/outgoing flag under its old argument name, which no longer matches the call runtime it hands connections to. The call code also needs one shared way to write call-id bytes as the hex token it passes around. That token must parse back to the same bytes.

Right now the service's four Telecom callbacks call CallTelecomRuntime.createConnection and creationFailed with the named argument isIncoming. That parameter is probably being renamed to incoming in the runtime, which would also keep it apart from the managed connection's own isIncoming property. Because Kotlin matches named arguments by name, all four call sites have to switch to incoming or the module will not compile. Before finishing I still need to check that no other caller uses the old name.

The managed connection's onSilence turns its token back into bytes by reading two hex characters per byte. The side that builds the token has to match that exactly: two hex digits per byte, zero-padded, with negative bytes written as their unsigned value. I plan an internal ByteArray extension that formats each byte with "%02x", so a Byte of -1 becomes "ff", and that joins the pieces with no separator. Keeping it internal in this package lets the call code share it, where otherwise each caller would build its own hex string. A test should check that 0x0a and -1 give "0aff", and that a token made this way parses back to the same bytes the way onSilence reads it.